The chat detail screen has three problems. Blocking a user, from either of the two places that offer it, shows the "blocked" toast, flips the block buttons and records the block locally even when the server rejects the request, so the app claims a block that never happened. When two message loads overlap, rows already in the list can be appended again and show up twice. Sending a location message crashes when no last known location is available. The screen should reflect only blocks the server accepted, show each message once, and send the location message without a crash.

Both block paths call AppState.api.dismissUser with a NetBase.ResponseCallback. Their onResult shows the toast, calls updateBlockButtons(true) and adds the uid through AppState.prefs.addDismiss without ever reading isOK. The comment on the menu path even says this happens when isOK is false. The fix is an early return when isOK is false, placed in both callbacks, and that comment gets rewritten to match. I'm keeping the early return rather than adding an error toast of my own, because the base callback probably reports failures already. That still needs a look.

For the duplicate rows, onPostExecute either builds the ChatDetailAdapter on the first load or appends to the existing one. If a second load starts before the first one lands, both can return the same rows. I'll filter the incoming result before using it: whenever an adapter already exists, drop every ChatEnty whose _id is less than or equal to chatAdapter.getLastId(). This depends on ids rising with message order and on getLastId returning the highest id currently shown, which I need to confirm in the adapter. The other route would be serializing the loads. Filtering in onPostExecute is smaller and also covers any other path that races. removeIf mutates the list, so the result list has to be mutable, and removeIf needs a suitable API level or desugaring, so I should check that too.

In sendChat, LocationUtils.getLastLocation() can return null, and the method then dereferences it. With a null location I'll pass an empty distance string and still send using the stored megaphone coordinates. The Javadoc gets updated to describe that. A related null-safety change in Activity_Talk_Write makes getImagePath tolerate a missing row or column.

Tests should cover four cases. A failed dismissUser leaves the buttons and prefs untouched. A successful one still blocks. A second overlapping load adds no row at or below the last shown id. sendChat with no last location sends a message with an empty distance.